When a database write fails during ticket sync, the sync dialog in the tickets host screen can be shown after the fragment's state is saved or while it is stopped. This probably crashes the app. Any progress dialog also outlives the fragment. The dialog should appear only while the screen is visible, and leftover dialogs should be cleaned up on destroy.

Right now, when the collected state carries an error response with UNSUCCESSFUL_DB_ACTION and the fragment is added, the code calls AppUtil.handleDatabaseFailure, logs event 1080 and then calls showSyncDialog straight away. The isAdded check doesn't guarantee the lifecycle is at least STARTED. If the dialog is a DialogFragment, showing it after onSaveInstanceState probably throws an illegal-state error. Separately, onDestroy only clears listener and leaves progressDialog showing and referenced, which can leak the window. I'll dismiss progressDialog and null it there.

For the sync dialog, I'd rather not switch to commitAllowingStateLoss, because that can silently drop the dialog. Instead I wrap only the showSyncDialog call in viewLifecycleOwner.lifecycle.withStarted. It suspends until the view lifecycle is started, so the dialog still shows once the user comes back, and it is cancelled if the view is destroyed first. The database handling and analytics still run immediately. A test should emit the DB-failure state while the fragment is stopped, then check that nothing crashes and that the dialog appears after the fragment restarts.